The screen tests for Audio552650 and Audio552653 each carry their own copy of the same helpers. These find a started service intent, select a context menu item, run a loopback HTTP server, and wait for the track info dialog. The copies have already drifted. In one file the started-intent lookup fails the test when nothing matches, and in the other it returns null. I want these shared test chores to sit on the test host, so that every screen test uses one behaviour. The tests should keep asserting what they assert today, and adding a new screen test should not mean copying the helpers again.

Right now Audio552650Test defines `started`, which drains `shadowOf(host.app).getNextStartedService()` until an intent's action or component class name matches and calls `fail` when none does. It also defines `nextPlay`, which drains the same queue looking only for `ACTION_PLAY` and returns null otherwise. It has a `contextItem` that builds a `RoboMenuItem` with a group id and returns the result of `onContextItemSelected`. It has a `serve` that lazily creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0 and registers a context replying with an ISO-8859-1 body and the given content type. Last, it has an `awaitInfoDialog` that idles the looper up to 500 times, sleeping 10 ms each time, until the latest `ShadowDialog` is showing and contains `R.id.title_text`. Audio552653Test has near copies, but its `started` returns null and its `contextItem` returns void. Each test owns a `server` field and stops it in `@After`.

The cause is only that the helpers were written per test class. They belong to `ScreenHost` because it already plays the system's part: it owns `app`, creates the bound services, and launches the screen. The started-service queue and the server's lifetime are naturally per-host state. I considered a shared abstract base test class, but the tests already hold a `ScreenHost` instance and call `ScreenHost.idle()` statically, so putting the helpers there fits the existing shape. The helpers that need no host state, `contextItem` and `awaitInfoDialog`, become static, and `contextItem` takes the screen as an `Activity`. The ones that touch `app` or the server stay instance methods.

To resolve the null-versus-fail drift, I split the lookup into two methods. `nextStarted(actionOrClass)` returns null when nothing matches, and `started` asserts non-null with the message "not started: " plus the key. `nextPlay` then becomes `nextStarted(AudioService.ACTION_PLAY)`, which keeps the polling loop in the live-stream test working. The polling still drains the queue on every miss, which it already does today. The `assertNull` check after the bad-HTML case also keeps its meaning. For Audio552653Test, which relied on null returns, I need to check each call site and choose `nextStarted` wherever absence is a legitimate outcome.

`serve` moves with its server, and `@After` calls `host.stopServer()`, which has to tolerate a server that was never created, as the old null check did. `serve` can declare `IOException` instead of `Exception`. The test methods already throw `Exception`, so nothing changes at the call sites. Audio552653Test's generic `await(Condition)` probably moves too, perhaps onto a `BooleanSupplier`. I should check what remains of it.

After the move, each test drops its imports for `HttpServer`, `RoboMenuItem`, the `java.io`/`java.net`/`nio` types, and `fail`. In Audio552650Test, `ShadowDialog` goes as well, while Audio552653Test still uses `ShadowDialog` and keeps that import. `ScreenHost` gains those imports along with `assertNotNull`. Callers switch to `host.started`, `host.serve`, `ScreenHost.contextItem(screen, …)` and `ScreenHost.awaitInfoDialog()`. `cacheActionsReachTheBoundCache` still asserts on the boolean that `contextItem` returns, so the shared version must return it.

No new test is needed, because this is a refactor. The existing tests are the check. Transport intents must still reach `AudioService` and change its state. The stream status page must still parse into the info dialog. An HTML page must still be recorded in `lastBadHtml` with no PLAY started. The alarm and cache actions must still produce their intents and toasts. If these all pass unchanged in both classes, the shared helpers behave as the copies did.